The log-level guards in TextFontUtils compare Log.logLevel against bare numbers such as 5 and 6. This makes it hard to tell which severity each check means. They should read as Android's standard log-level names, with exactly the same behaviour, matching how the analytics code is being tidied.

Today resolveTypeface guards its logging with `Log.logLevel <= 5` before the null-font message and `Log.logLevel <= 6` before the error logged when building a typeface from a resource fails. Those numbers are the values of android.util.Log's WARN and ERROR constants. I'll statically import those two constants and compare against them, so nothing behaves differently. The same cleanup applies to the `<= 2` checks in SnoopyAnalytics, which become VERBOSE. I'm reusing the platform constants rather than defining local ones, because Log.logLevel is evidently on the Android priority scale. A separate set of constants could drift from it.

One oddity remains. The null-font branch calls Log.debug under a WARN threshold. Keeping this change purely cosmetic means leaving that alone, but the mismatch probably deserves its own look. Since the values are identical, no new test is needed. At most, a check could pin that WARN and ERROR still equal the thresholds used before.